On the selection screen, which lists a folder's photos, there is no way to switch smart mode. The user has to go back to the home screen, flip it there and reopen the folder to see the grouped, cleaned-up grid, or to get the hidden photos back. The selection screen should offer the same smart mode button as the home screen, with the same icon states and the same explanation dialog, and its grid should update right away. The bad photos hint should point at that button when it comes up there, including on small phones where the grid scrolls.

Today the selection screen's action bar only carries the moments filters. Its onPrepareOptionsMenu does nothing but toggle the selection_moments_filters group, and onOptionsItemSelected only handles the all, favourites and hidden filters. The screen reloads when the gallery builder finishes a pass or a moment changes. It does not react when smart mode changes, so a folder opened with smart mode off keeps showing every shot, blurred ones included, until the user leaves and comes back.

I want the button to behave exactly as it does on the home screen rather than invent a second flavour. In onPrepareOptionsMenu the smart_mode item is shown only when MyRollUtils.shouldSupportSmartMode() allows it. Its icon is off, on, or working depending on PreferencesManager.isSmartModeOn() and isAnalysisFinished(). On click it switches only once the analysis has finished. It flips the preference, shows SwitchModeDialog with the previous state, and then does the deferred work through a Handler post, as the home screen does. The menu item itself probably has to go into the selection_moments_filter menu resource; that still needs a look.

For the grid to follow, I am not going to poke the fragment directly from the click handler. I will subscribe to SmartModeChangedEvent and, on the main thread, invalidate the options menu and call refresh(). That way the screen also stays right if smart mode is toggled anywhere else while it is open, and the icon and the grid cannot drift apart. A preference listener would also work, but the event is what the rest of the app already uses for this.

Edge cases: while the analysis is still running the button should explain rather than switch, and the icon should show the working state. Hints are another concern. Scrolling can bring up several hints at once, and only the bad photos one should end up anchored on the button. Its centre has to come from the button's on-screen location minus the window's visible frame, or it lands off by the status bar.

The test has to pin all of this down on a small phone (w240dp-h360dp) so the grid actually scrolls. After plugging in and running the analysis, opening the Burst folder with smart mode off must show the blurred shot. Clicking the screen's own smart_mode view must turn smart mode on and add the "switch_mode" dialog fragment. After a second of looper time, the grid must show three items without the blurred one. To collect cells I walk every adapter position with scrollToPosition and gather them into an identity set, because the grid recycles views. I then scroll down and up twice with smoothScrollBy, dismissing every other HintDialog through its secondary action. Then I assert that the SMART_MODE_BAD_PHOTOS hint is showing with the right title, and that its CENTER_X and CENTER_Y arguments equal the button's centre relative to the visible frame.

Finally, clicking the button again must turn smart mode off and bring back all five items, the blurred one included. That proves the SmartModeChangedEvent path refreshes in both directions, not just on the first switch.